Many job test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a given position. The copies have drifted apart, and a fix to one does not reach the others. The tests should share one definition.

Right now PersonalCentreJobsTest, WalletJobsTest, OrderJobsTest, CouponJobsTest and several others each declare a private static row(RecyclerView, int). Each one waits until a measure-and-layout pass produces a view holder for the position, then returns its itemView. HomeTabSteps has its own copy, and it differs. The per-class copies measure the height as EXACTLY 1920 and lay out at 1920. The HomeTabSteps copy measures AT_MOST 1920 and lays out at the list's measured height, so a short list is not stretched to a full screen.

Since every one of these classes extends JobTest, I'll move a single protected static row into JobTest, using the HomeTabSteps behaviour. Then I'll delete all the copies and drop imports that are no longer used, such as RecyclerView in SharePayJobsTest and View in HomeTabSteps. JobTest needs a RecyclerView import. I also need to update the HomeTabSteps doc comment. The existing row-reading tests should pass unchanged, including the ones that open rows near position 0 in short lists.